The GridFS part of the connection view interface is hard to follow. Its methods have generic names such as insertValue, replaceValue, setArrayFlags and uploadFileAs, and take parameters called value1, value2, value3, flag1 and flag2. None of these say what the file browser actually does. Anyone wiring the GridFS view to the controller has to guess which call searches by name, id, date, size, type or MD5, and which one saves, removes, adds, opens or renames files. The interface should state these operations directly, so that implementations and callers can be checked against it. The behaviour itself should not change.

Today ConnectionView declares six boolean value edits that take a GridFsTarget, a text and three ints. Two of them, insertValueFlagged and replaceValueFlagged, add a boolean before the numbers. Next come three array methods, then four file operations. Last are refreshFiles and getSelectedItems. The Javadoc speaks only of "value edits" and "flagged variants", so it adds nothing. In practice each of the six is a search that fills one page of the GridFS file list, and each returns false when the search text is not valid for that field. The three ints are the skip, the limit and the sort order, with a GridFsField between them.

The problem is naming, not logic. I want to rename the methods after what they do: find by name, id, date, size, type and MD5. The two flagged ones become the date and size searches, where the flag means "after" or "at least". The ints become skip, limit and order. The array methods become saving files to a directory, removing files, and adding files with preservePaths and overwrite flags. The file operations become opening a file, renaming it, changing its content type, and updating its metadata. That last one keeps the boolean result. closeTarget becomes cancelOperation, and the target type becomes GridFsView. I also rewrite the Javadoc to describe the paging and the false return.

I keep positions and signatures as they are and rename only. That way every implementation maps one to one. I could have merged the search variants into one method keyed by GridFsField, but that would change behaviour in AppController. For example, findByName there delegates to documentOps.listByName, and merging would touch every caller for no gain in this step.

The risky part is that several methods share the same signature. Old uploadFileAs and replaceFile both take a file and a String. So does the old boolean renameFile. The name renameFile survives, but it moves to a different slot with a void return. Old uploadFileAs becomes the new renameFile, and the old boolean renameFile becomes updateMetaData. If I map these by name rather than by position, the compiler will not notice the mistake. I have to walk through AppController and any other implementations slot by slot. The six search methods come in two shapes that are each identical, so they carry the same risk of being swapped.

I drop refreshFiles and getSelectedItems from the interface. I still need to look for callers that reach them through ConnectionView and either move those callers or keep the methods on the concrete class. GridFsTarget also has to be renamed or replaced wherever it appears. Tests should pin that each AppController search forwards skip, limit, field and order unchanged to the matching operation. They should also check that a date or size search passes its flag through, that updateMetaData still returns the underlying result, and that the methods with identical signatures each reach the intended operation.